The chat message view holders with an avatar header no longer build against the current shared view and user-info helpers. The goal is for them to compile again, with the same behaviour: the same bubble layout for own and other messages, content inflated into the stub, and the same chat-icon state.

Right now BaseMessageWithHeaderVB calls a top-level inflateView(parent, layoutId) to choose between layout_message_mine and layout_message_other. It then takes the ViewStub found as view_stub and sets the stub's layoutResource to the subclass's getLayoutId(). The chat icon reads userInfo?.isEnableMessage() as a method. The helpers have moved. Inflation is now an extension called on the ViewGroup, and the sibling adapter is also being switched to parent.inflateView. isEnableMessage is now a property. findViewById also seems to give back a nullable type now, since the adapter and AitInWorkVH add !! at their lookups. So I am changing these call sites to match the new forms, not adding wrappers that bring back the old signatures.

For the stub I assert non-null instead of using a safe call. Both layouts are supposed to contain view_stub, and skipping inflate quietly would leave an empty bubble. I still need to check both XML files to confirm this. The null fallback to false for the icon's enabled state stays as it is. A test should inflate a holder for both isMine values, check that the subclass layout ends up in the stub, and check the icon's enabled state and drawable for an enabled user, a disabled user and a null user.